Imported iOS projects still misbehave in two ways. First, if an iOS project's text layer names a font the catalog does not serve, tapping the project in the projects list fails: resource download reports the missing package and the project never opens. It should open, with the text drawn in whatever fallback font the editor finds. Second, when an imported project has more than one text layer, not every layer ends up drawn and stored when the editor opens it. Every text layer should get an image. Both cases need tests that keep them working.

Right now EditorFragment.renderTextLayersWithoutImage handles imported text in one pass. It filters the scene's layers down to those with an empty assetPath and calls viewModel.renderCalligraphyLayer for each CalligraphyFont layer, all at once, each with its own SceneRenderCallback. Each save rewrites the whole stored canvas, so with two layers the save that finishes last probably writes a canvas taken before the other layer's asset was set. That loses the first layer's assetPath. So the multi-layer problem is two writes to the same canvas racing each other.

The fix is to draw the layers in sequence. I pick the first layer with no image whose content is a CalligraphyFont with metadata, and render it. In the completion callback I pass the saved scene to SceneRenderCallback and then call renderTextLayersWithoutImage again on that saved scene, so each step starts from the canvas that now holds the previous asset. Recursion ends when no qualifying layer is left. I guard the recursion with isAdded so a fragment that has been detached doesn't keep rendering. I could keep the loop and merge results by hand, but the saved-scene chain is simpler and follows how the store already works.

The list problem is in ProjectsViewModel. The dependency fold turns a package missing from the catalog into Completable.error, which stops the chain. For TEXT_FONT dependencies I skip the missing package instead, because the editor draws text in the font CalligraphyFontLookup finds. Other dependency types keep failing as before. I also update the comment above the fold to describe the skip.

In this test class, the existing iOS text test builds the zip inline. I move that into helpers. iosText(id, fontId) returns one previewModels entry. importIos takes any number of layers, writes project.plist into trip.letoproj, converts it with IosProjectConverter, and imports it into root. drawn() decodes the stored asset and checks for any pixel with non-zero alpha. It returns false when the decode gives null instead of throwing, because a missing file should fail the assertion cleanly. The existing test then shrinks to using these helpers and keeps its check that the packageId is DejaVuMono.

Two new tests pin the behaviour. The first starts at the splash, imports a project whose font is "NoSuchFont", navigates to ProjectsScreen, and waits for projectsList to hold one child before clicking it. It then waits until the screen is an EditorFragment and the layer's assetPath is set, and asserts that the layer is drawn. That covers both the skipped download and the fallback font. The second opens the editor on a project with two DejaVuMono layers. It waits until every layer has an assetPath and asserts that all of them are drawn, which would fail under the old race. Both tests need GraphicsMode NATIVE so the pixel check sees real rendering. The ProjectsScreen import is new to this file.

Edge cases: a text layer with no metadata is skipped, the same as before. The fallback drawing itself depends on CalligraphyFontLookup, which I should probably check returns something drawable for an unknown id. I also need to check that renderCalligraphyLayer accepts a trailing lambda callback that receives the saved Scene.